Several switch cases in BackgroundFragmentAction, cases 3, 6 and 8, declare a local copy of BackgroundFragment.defaultIndex and never use it. The same leftover pattern appears in related callback and dispatcher classes. These dead locals clutter the code and mislead readers into looking for a dependency on that index. They should go without changing behaviour.

In cases 3, 6 and 8 of the action's switch, each case begins by reading BackgroundFragment.defaultIndex into a local named defaultIndex. Nothing in those cases reads it. Case 3 builds its Pair array, case 6 calls requestMediaPermissions, and case 8 calls requestStoragePermissions. The local is dead, and I think it only looks like a dependency on the fragment's default page. I am deleting the declarations outright rather than putting the value to use, because no branch needs it. Reading a static int field has no side effect I can rely on, so calls, ordering and returns stay the same.

The same dead-local pattern appears in the sibling classes: the runnable's cases 0 and 1, the callback's theme and category branches, and the dispatcher's cases 6 through 10 and resolve. Those get the same cleanup, along with imports that become unused, such as Category, RemoteMapping and ResultSheet. Whether defaultIndex itself still has real readers needs a look before anyone touches the field. A test only needs to confirm that each case still makes the same fragment call.